The version check in UpgradeManager calls any existing sketch or type library file "old", whatever it contains. As a result, files saved in the current format can be upgraded again. Only files whose first line declares UTF-8 should count as old. Missing files should still count as not old, and read errors as old.

Right now `old` is set from `file.exists()`. The first-line check can then only set it to true again, so it never changes the result. Every file that exists is treated as old, and the comment above it even says so. The first line is read for no purpose. A freshly saved type library, such as a ".fts" file, is therefore reported as needing an upgrade. The fix is to set `old` directly from the test on the first line: true only when `input` is non-null and contains "UTF-8".

This keeps the catch branches as they are. FileNotFoundException gives false and IOException gives true. An empty file makes `readLine` return null, so it now counts as not old. I'm also rewording the comment to match.

Tests should pin both directions. A just-saved "shapes" library with suffix ".fts" must not verify as old. A written "old.types.xml" whose first line declares UTF-8 must still verify as old.